Our dialogs, the remark dialog among them, are built on a shared base dialog whose methods and view holder have single-letter names such as `c`, `f`, `a` and `g`. Nobody can tell from reading the dialog code what sets gravity, what binds views, what returns the layout or what closes the dialog. I want the remark dialog, and the other dialogs built on the same base, to use a base with plainly named operations. The remark entry, counter, clear and confirm behaviour must not change. It matters because every change to these dialogs now starts with guessing what each letter means.

RemarkDialog extends a base class named `c`. In `onCreate` it calls `f(Gravity.CENTER)`, and `g()` returns `R.layout.dialog_room_remarks_layout`. Binding happens in `a(holder: f.l.a.d.a, dialog: c)`, where `holder.a()` serves as the root view for every `findViewById`. That method fills `edit_room_remark` with any prefilled remarks, or sets the counter to "0/500". It requests focus and adds a TextWatcher that writes the length over 500 and shows `iv_search_delete` only while text is present. The delete icon clears the field. Confirm reads the text, passes it to `listener?.onRemarkConfirmed`, then calls `c()`. The behaviour is fine. What hurts is that none of these names say what they do.

The cause sits in the base dialog and its holder. Every subclass has to override and call letter-named members, so the meaning lives nowhere in our code. TipsDialog, SelectListDialog and PermissionDialog all extend the same base, either directly or through `f.l.a.b.c`. So the fix belongs in one renamed base class, a named holder type exposing `itemView`, and named operations: setting gravity, binding views, returning the layout resource and closing. Every subclass then moves over together. I could keep the letters and add comments or typealiases in each dialog. That spreads the explanation across files and still leaves overrides spelled `a` and `g`, so I prefer real names on the base itself.

In this file the work is mechanical. I switch the superclass and imports, replace `f(Gravity.CENTER)` with the gravity setter, and turn the binding override into one taking the named holder and base types. Every `holder.a()` becomes `holder.itemView`, the layout override is renamed, and confirm calls the named close operation. The cancel handler still calls `c()`. Whether that still resolves and still dismisses on the new base needs a look before I call this done. PermissionDialog also still calls `dialog.d()` and `dialog.c()`, so that needs the same check. The comments here that mention `c()`, like the sibling dialogs' comments mentioning `a()`, will read oddly once the names change and should probably be updated.

The edge cases are the ones the comments already describe, and none should move. The "0/500" text is set only when remarks are empty, and prefilled text reaches the counter only through later edits to the watcher. The count is `String.length`, so characters outside the basic plane count as two, and nothing blocks input past 500. The text passed on confirm is untrimmed and may be empty. Confirm closes even when no listener is set, and cancel never notifies the listener. The rename must not reorder any of this, especially the listener-then-close order on confirm.

Other parts of the project outside these dialogs also need changing. Every other subclass of the old base has to move in the same step, or the build breaks. Any caller that shows these dialogs through the old letter methods needs checking too. SelectListDialog uses a height setter and a screen-height helper in place of `c(...)` and `f.l.a.e.a.a`, and TipsDialog uses a resource-release hook and an animation-style setter. Those named operations have to exist on the new base as well.

A test should pin down the behaviour rather than the names. With empty remarks the counter reads "0/500", and with prefilled remarks the field holds them. Typing "hello" gives "5/500" and shows the clear icon. Clearing hides the icon and resets the counter. Confirm delivers the raw text to the listener and dismisses the dialog. Cancel dismisses without a callback. The dialog inflates the remarks layout and is centred.